The group chat input view model does not build against the project's libraries. It calls methods and imports classes that do not exist in our RxJava, event bus, IM manager, upload and data binding APIs. The quick group chat screen (activity and fragment) also needs a view model that reuses this same input and message list logic, and today that is impossible.

The goal is a quick group chat that works end to end. After a one-click greeting, the user should be able to send exactly one text to the group's receivers. The existing behaviour for word, voice and image messages, error prompts and history loading should stay unchanged.

Right now ChatInputViewModel is a final class, so nothing can extend it. It subscribes to EventBus observables and ChatApi results through calls named DefG and CEa. It imports a disposable type and a consumer type from packages DDdD and fgeD, and it walks chat_list through dbcD(). What those names are meant to be is unclear. None of them match the RxJava 3 or Kotlin APIs the rest of the project uses.

Other calls don't line up with the current project APIs either:
- The row binding calls getMsgType() and sets CallBR.item, taking CallBR from the message module.
- Sending goes through static IMMessageManager.sendChatMessage calls with `listener` and `isResend` arguments.
- The code uses Java-style setters like setRemoteUri and setFile.
- The voice upload calls uploadFiles with an onSuccess/onError/onComplete callback trio.

The cause is a mismatch with the real signatures, not a logic bug. I want to fix it with as little churn in the method bodies as possible.

For the imports, I'll alias the real types to the names the file already uses: RxSubscriptions as DisposableUtil, Disposable as cgbD_2, Consumer as dcE_2, and com.mm.lib.common.BR as CallBR. Renaming every use site would touch far more code for no behavioural gain, and the aliases also keep labels like return@dcE_2 valid. The odd method names all become subscribe, and dbcD() becomes filterNotNull(). That silently drops null history entries, which seems right for a list built from server JSON. The error consumers need an explicit dcE_2<Throwable>, because the two-argument subscribe can't infer the Java generic. The ChatApi calls for sendMessageBeforeCheck and getGroupChatInfo probably return untyped observables, so I'll cast with map to SendMessageBeforeCheckBean and UserGroupChatInfoBean before subscribing.

For the remaining APIs:
- Sends go through IMMessageManager.instance with a `completeListener` argument.
- For the voice send I'll drop `isResend = false`. I still need to confirm that sendChatMessage defaults it to a non-resend.
- The message fields become Kotlin properties: localMsgSeq, remoteUri and file.
- The upload moves to UploadManager.upload. Its onSuccess now receives both the success map and the failure list, so the body that lived in onComplete moves there. The old empty onSuccess goes away.
- The itemBinding becomes an explicit ItemBinding built from an OnItemBind, and bindItemLayout takes ItemBinding<*>.
- Rows are dispatched on getMessageType() and bound to CallBR.viewModel.
- The scroll event uses the scrollNewToEndEvent property.

The item layouts must declare a `viewModel` variable for that to bind, and I still need to check them. modeState now starts from voiceModel without the ChatViewModel qualifier. I need to confirm that name resolves from this class and from a subclass, since the quick group chat view model will want it for its remind key. The first toggle must still switch to text mode.

To reuse everything, I'll mark the class `open`. I'm not copying the logic into a second view model because duplicating the send, check and upload flow would let the two drift apart. A thin subclass can expose modeState as the screen's mode and hold the measured keyboard height. The fragment binding will then bind against that subclass, using the shared BR.

A test should drive the actual flow: log in, trigger a one-click greeting from the online notice list, and open the quick group chat. It should then send text and assert that exactly one text reaches the receivers. It should also check that a second free message is refused while check_send is not "Y". Beyond that, I'd like coverage that addMessage always posts the scroll event, and that the voice path still inserts the bubble before uploading without posting a second InsertMessageEvent.